The plan-collection fragment casts the result of `requireBinding()` to its binding class every time it touches a view: the refresh layout, both recycler views, the refresh and load-more listener, and each finish-refresh or finish-load-more call. The fragment already declares its binding type through its generic base class, so these casts are noise. They make the paging and refresh logic harder to read and hide mistakes that the compiler could catch. I want those call sites to read through the typed binding directly, with no change to what the screen does. The same cleanup is going into the other activities and fragments built on the same bases.

Today the fragment reaches its views as `((FragmentMycollectionPlanBinding) requireBinding()).something`. It does this in several places: in `initView` for `refreshLayout`, `recyclerView` and `secondaryRecyclerView`, in the `getDetailError` observer, in `initListeners`, and in the method that fills `planListAdapter` from a response. That method calls `finishRefresh`, `finishLoadMore` or `finishLoadMoreWithNoMoreData` depending on `pageIndex` and on the loaded count compared with the total. Just above the first cast in `initView`, the same class uses `getViewModel().loadPlans()` with no cast. The view model accessor is already typed through the generic base, and the binding accessor is probably typed the same way.

The class extends `BaseVmFragment` and passes its binding type as a type argument. That makes the casts redundant. They are checked casts that cannot fail as long as `requireBinding()` returns that parameter type. I still want to confirm the base class signature before I drop them. If `requireBinding()` returns a raw or erased type, removing the casts would break compilation rather than behaviour, so the compiler will tell me.

I could go further. One option is to fetch the binding once into a local or a field and reuse it. The other is to add small accessors for the refresh layout. I am not doing either. Each access now calls `requireBinding()` at the moment it runs, and that includes the calls inside observer and listener callbacks. Caching a reference would change when the binding is read. It could also hold onto a stale binding after the fragment's view is torn down and recreated. Removing only the cast keeps every call site at the same point in time with the same receiver. That is the whole intent.

Edge cases are mostly about keeping behaviour identical. If `requireBinding()` throws when no binding is available, it still throws in the same places. The error observer still decrements `pageIndex` only when it is above 1 and finishes load-more with `false`; otherwise it finishes refresh with `false`. The response path still calls `setList` on a fresh page and `addData` otherwise. The no-more-data check still requires both counts to be non-null and the loaded count to be at least the total. Raw `BaseQuickAdapter` usage and the `Intrinsics` null checks stay as they are; those are not part of this cleanup.

Other screens get the same treatment: the integral list activity, the activity-message activity, the user-home dynamics fragment and further files. There, both `getBinding()` and `getViewModel()` casts go away. I should apply the pattern consistently across the rest of the `BaseVmActivity` and `BaseVmFragment` subclasses. I also need to check whether any subclass binds its type parameters loosely enough that a cast is still doing real work.

A test should mainly pin down that nothing changed. The project must compile without the casts. On the plan screen, a pull-to-refresh should end with `finishRefresh`, and a load-more should end with `finishLoadMore`. A failed load on a page above 1 should step `pageIndex` back and end load-more unsuccessfully. Reaching the total should trigger the no-more-data state. The retry action of the load-state layer should still re-request the current page.